When a user signs in on a new phone and opens a friend's profile from a chat, before ever visiting Contacts, the profile does not recognise the friendship and fails to offer "send message". Profiles reached this way should show the friend action straight away.

The profile's bottom button decides whether to offer "send message" by checking whether the person is a friend. Probably that check reads friend ids from the local store, and the store only fills when the friend list loads, which happens when Contacts is opened. So a user who signs in and goes Home, then to a chat, then to the avatar, finds an empty store and gets the wrong button. I can make HomeActivity call friendListViewModel.fetchFriendsOnlyForStoreDB() as soon as it starts. Changing the profile to query the server on its own would only fix one screen, and any other screen that needs to tell a friend would still be wrong.

The test sets up the friendship as requests in both directions, from omar to nora and back. Omar sends "hi friend", nora signs in, and the test opens omar's profile through omarsProfile. It asserts that btn_bottom_action reads the personal_send_message string. I still need to check that the fetch completes before the button is drawn. If it does not, waiting for the text may be safer than an immediate assert.